The model classes check their required constructor arguments and compare fields in equals through calls on z2.a_2, a helper class whose name is unclear. Readers can't tell what those calls do. They should go through the standard Kotlin null-check and equality helpers, so the intent is clear and behaviour stays the same.

In TransactionSummary the constructor calls z2.a_2.f on document and client with the parameter name as a string. The existing comment says transaction is left unchecked and may be null. equals then calls z2.a_2.a on document, transaction and client in turn. From how they are used, f is probably a non-null parameter check and a is probably a null-safe equality test. Nothing in the names says so, and I should still look at z2.a_2 to confirm. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that meaning outright. I prefer that to writing a local helper, and the sibling models (DocumentUiModel, ContactModel, SentDocument, EmailData, PdfData) get the same treatment so the classes stay consistent.

The set of checked parameters must not change. transaction stays unchecked and may still be null. areEqual has to treat two nulls as equal, so equals keeps working when both transaction fields are null. A test should pin down three things. A null document or client must throw with the parameter name. A null transaction must be accepted. equals must return true for two instances that both have null transactions and false when any one field differs.